The guard grade fragment's binding class still refers to the old view types com.h3d.qqx5.ui.control.HRelativeLayout and com.h3d.qqx5.ui.view.HViewPager. The other fragment bindings that share this pager-and-tabs layout (advance nickname list, hall of fame, video square) are moving to the framework's X5-prefixed relative layout and view pager. This binding needs to follow, or it falls out of step with its layout and with the rest of the app. The root view, the main container and the pager should be typed as the framework classes, so that binding the layout keeps working after the move.

Today FragmentGuardGradeBinding imports HRelativeLayout and HViewPager from the old qqx5 packages. It uses them for the private rootView field, the public hvViewPager and rlMain fields, the constructor parameters, the return type of getRoot(), the local found with findViewById for R.id.hv_viewPager, and the two casts of rootView. Those casts are the one that produces rlMain and the one passed into the constructor. The other pieces keep their types: PagerSlidingTabStrip, TitleBar and the two plain RelativeLayouts.

The need comes from the layout classes moving to com.h3d.x51app.framework.ui.base_view.X5HRelativeLayout and com.h3d.x51app.framework.ui.view.X5HViewPager. The sibling bindings are switching to those same types. Bind casts rootView to the relative layout type, so the binding's type has to match whatever the layout XML now inflates as its root. If the XML names the X5 class while the binding still casts to HRelativeLayout, bind probably throws ClassCastException, unless one class extends the other, which still needs a look. The pager has a similar risk, because findViewById's generic return is an unchecked cast to the declared local type. A mismatch would surface as a ClassCastException at the assignment rather than as null.

I swap the type names wherever they appear and leave the structure alone. That keeps the missingId label and block, the order of lookups, the null checks, and the fact that rootView is passed both as the root and as rlMain. The other way to solve this, widening the fields to RelativeLayout or ViewPager, would drop the specific API that callers of getRoot() and hvViewPager probably rely on. It would also break the pattern the other bindings follow. The comments in this file describe the cast in general terms and do not name the class, so they need no edit.

Other things still need a look. The layout XML for this fragment must declare the X5 classes for its root and for hv_viewPager. Any fragment code that stores getRoot() or hvViewPager into a variable typed HRelativeLayout or HViewPager will stop compiling and needs the same rename. I also want to confirm that the X5 classes support whatever methods callers invoke on these fields, and that no leftover import of the old qqx5 classes remains here.

A test should inflate the guard grade layout and call bind. It should check that getRoot() and rlMain are the same X5HRelativeLayout instance and that hvViewPager is an X5HViewPager. It should also check the failure path: a layout missing one of the looked-up ids, such as hv_viewPager, must still raise the missing-view exception that names that id.